ScreenInfo's getTextSize() and getPageSize() actually return the screen width and height, and many layout calculations use them that way. The misleading names make sizing code hard to read and easy to misuse. Callers should use accessors whose names say they give the screen width and height.

In MicroPaperFragment.buildView, the micropaper_layout's height is getTextSize() times AppConfig.topBarRatio. The name suggests a font size, but it is the screen width. Other callers treat it the same way: a comment in SearchResultView works out sizes from a 720 px screen, and the getPageSize() callers comment that they use the screen height. So the values are correct and the names are wrong. Renaming the accessors to getScreenWidth() and getScreenHeight() fixes this where it starts. Adding comments at each call site would not stop the next person from reaching for getTextSize() to size text.

The rename is purely mechanical. The numbers stay the same, so layouts must come out identical. Every caller has to move in step, including WeatherFragment, WeatherLoadTask, SearchFragment, ServiceFragment, ContentActivity, MenusBottom and the adapters. Any stale call will fail to compile, which acts as the check. A test only needs to confirm that getScreenWidth() and getScreenHeight() return the values ScreenInfo was given.